The chat button code clips its avatar images to a circle through an opaque helper, `rb.a_2.n`, and the same helper appears across the chat, profile and request screens. It is hard to tell what the call does. The goal is for every circular and rounded clip to read plainly as the standard Compose clip on the modifier, with the rendering left exactly as it is today.

In `ChatButtonLambda`, two branches build an image modifier the same way. They size `w1.p_2.a` through `androidx.compose.foundation.layout.d_2.o`, clip it to `CircleShape` by wrapping the result in `rb.a_2.n(modifier, shape)`, then pass it to `androidx.compose.foundation.a_2.b` with a tinted color at 0.1 alpha and `d2.q0_2.a`. One branch uses 44f and the other 36f. The comments already note that changing one of these two bodies does not change the other. `rb.a_2.n` takes a modifier and a shape and returns a modifier, so it is probably just Compose's clip. Written under that name, though, a reader cannot see that it clips at all.

I'll import `androidx.compose.ui.draw.clip` and chain `.clip(CircleShape)` directly onto the sized modifier in both places. The order of sizing, clipping and background stays the same, so the output should be the same. I'm not merging the two branches into a shared helper, because the comments say they are meant to stay independent, and that is a separate question.

The same replacement is needed wherever `rb.a_2.n` is used. That includes the other chat lambdas, the solicitudes slot renderer, the profile tiles with `o0.e_2.b` rounded shapes, and the sentry config composables. Java callers can use `ClipKt.clip` instead. A screenshot or semantics test should confirm that the 44f and 36f avatars still render as circles with the same background.